Several static fields on SnookerGame carry names that no longer match what they hold. savedGameSlot is the current career round, breakScores counts frames won in the match, turnCounter counts frames played, and pottedScore is the live break. Readers keep misreading the career and match logic because of this. The fields should be named for what they mean, and the career tests should read clearly against them.

The comments on SnookerGame already state what these fields are. breakScores is "frames won in the match", turnCounter is "frames played in the match", and pottedScore is "the break of the player at the table". savedGameSlot indexes Levels.levelCodes and SaveManager.career.getRecord, so it is really the career round. popupCounter probably tracks load progress and gets a clearer name too. Moving the comments into the names removes the mismatch without touching any logic. Keeping the old names and adding more comments would leave every call site, such as turn = turnCounter % 2, still misleading. So the plan is a straight rename to careerRound, framesWon, framesPlayed, currentBreak and loadProgress. Behaviour must stay identical.

Every reference has to move together: GameScreen's level-code and resume-career paths, SelectScreen (whose selected2 becomes round), newFrame, endVisit and checkHighBreak. Other files likely reference these fields as well and still need a search. In CareerTest, the assertions after winning a frame and after reloading should now check careerRound == 1, framesWon {1, 0} and framesPlayed == 1. That pins down the same saved-career resume behaviour under the new names.